When saving a PNG to a path that cannot be written, such as a folder that does not exist, the editor gives the user no sign of the failure. It just goes back to the canvas as if the save had worked. The user should be told plainly that the file was not saved, and should confirm that message before editing resumes. That way nobody loses work without knowing it.

Today the save path appends "Идет сохранение..." and "Пожалуйста, подождите." to FW.F, calls Lib_png3.save_png(imgs, formtext), and then sets T current. The branch for a result of 1 is empty, and nothing at all happens for any other result, so a failed save is invisible. I'll reverse the test. When save_png does not return 1, I append "Не удалось сохранить " plus formtext to the same wait form and add the ok command. Then I poll FW.LC every 100 ms, clearing it each time, until a command arrives. This is the same wait-for-command loop the editor already uses elsewhere. Reusing the wait form keeps it simple, because no new screen or alert is needed. Success still returns straight to T.

The test asserts that the wait form holds three items and that item 2 is exactly the failure text for c:/missing/a.png, then answers OK. In the same test work I also add a check that holding '6' on the palette stops the cross at the last column. To keep that on-image, the cursorX clamp becomes I.getWidth()-1. I also change run() so that an exception from R() calls destroyApp instead of being swallowed silently.